The JSON value reader in AppUtils2 reports rejected input (an oversized item, a number string that is too long, an unexpected token) through a helper separate from the project's common failure path. These errors should be raised through the common failure path, with the same reason codes, so that callers handle them consistently.

The reader walks JsonToken cases. It returns a string only while counters[1] stays within 1000000. It returns a BigDecimal only when the numeric text is at most 128 characters. It maps NULL to JSONObject.NULL. Everything else except BOOLEAN, which returns reader.nextBoolean(), along with the outer fallthrough, is rejected through ThrowHelper.throwResponseError with "item_too_large", "invalid_number" or "invalid_response". Related code is being moved onto a single failure helper; AppUtils, for example, now calls throwFailure in place of ApiErrors.fail. That leaves this parser as one of the places still using a separate response-error path, so I want it on the shared one.

I'll switch each call to ThrowHelper.throwFailure and keep the reason strings and the trailing return null untouched. The return null statements still matter because the compiler probably can't tell that the helper always throws. I still need to check that the ThrowHelper imported in this file has a throwFailure(String) overload that throws the exception callers expect. A test should feed an oversized string, a 129-character number and an unexpected token, and check that each raises the shared failure with the matching reason code.